Three test sources each carry their own private copy of the same recursive walk that finds Compose roots under an activity's window: MainActivityTest, the clickText test helper, and ScreenRunner. The copies have already drifted, since one returns only the first root while the others return all of them. Tests should share a single walk.

Today MainActivityTest has a private composeRoot that returns the first RootForTest it meets under the decor view, or null. The clickText helper has a local roots function that flattens every root into a list. ScreenRunner has a private composeRoots that does the same as roots. They are three copies of one idea. The first-only version could miss roots if the window holds more than one composed window. I'll keep the list-returning shape, because it already covers the single-root case, and move it to top level beside clickText as composeRoots, with a short doc comment.

clickText then calls it directly. ScreenRunner drops its private copy and imports com.sysalin.tv.composeRoots. MainActivityTest takes composeRoots(...).firstOrNull(), so its assertions behave as before when a root exists and still fail when none does. The View, ViewGroup and RootForTest imports become unused in MainActivityTest, and the ViewGroup and RootForTest imports become unused in ScreenRunner, so those go too. The existing tests that click and check semantics should pin down that behaviour is unchanged.